The metadata renderer reads Format and Metadata through member names like if__11, if__7, if__3, strictfp__2 and for__2. Nobody can tell what they mean, and they do not match the Format and Metadata types the rest of the code is moving to under com.google.android.exoplayer2. The renderer should use those types' real members instead: the crypto type, the subsample offset, the entries, and the wrapped format and bytes. It should then build alongside the other migrated classes and be readable. Its behaviour must not change: format support levels, sample timing and the flattening of wrapped metadata all stay as they are.

Today supportsFormat asks the decoder factory whether it handles a format. If it does, it returns 4 when the format's if__11 is null and 2 otherwise. In the read loop, a result of -4 means the buffer holds a sample or end of stream, and the sample is decoded. A result of -5 means the holder carries a new format, and its if__7 becomes subsampleOffsetUs. decodeMetadata walks if__3, asks each entry for a wrapped format through strictfp__2, and, when the factory supports that format, pulls the bytes through for__2. It decodes them with a fresh decoder and recurses. Any entry it cannot unwrap is added to the list as is.

The need comes from the surrounding migration. Many classes now import Format and Metadata from com.google.android.exoplayer2, and FormatBuilder already reads named fields such as subsampleOffsetUs and exoMediaCryptoType and passes them to a Format constructor. This renderer still uses the unclear names, so it will probably stop compiling against the new types. Even where it compiles, nobody can see what it checks. Going by how FormatBuilder maps them, if__11 is exoMediaCryptoType and if__7 is subsampleOffsetUs. The comment in the read loop says the -5 format supplies the offset for later samples, which fits. if__3 on Metadata is the entries array. strictfp__2 and for__2 are getWrappedMetadataFormat and getWrappedMetadataBytes. That fits how decodeMetadata checks the first for support and the second for null.

I could add small shim accessors that keep the old names and forward to the new ones, but that keeps meaningless names alive in a file that is meant to become readable. The cleaner route is to call the real members directly and update the comment that mentions if__7.

The edge cases must behave the same as before. A null exoMediaCryptoType still gives 4 and a non-null one still gives 2. A null result from getWrappedMetadataBytes still throws through Objects.requireNonNull. Nested wrappers still flatten into one list, with a decoder created at each level. The ArrayList for decoded entries is still sized from entries.length. I also still need to check whether this file's own imports point at the new packages, and whether DecoderFactoryImpl.supportsFormat takes the same Format type. Otherwise the casts and calls here will not line up.

A test should pin down four things. supportsFormat returns 4 and 2 for a supported format without and with a crypto type. A -5 read sets subsampleOffsetUs from the format's subsampleOffsetUs. A metadata entry wrapping another supported metadata payload, nested two deep, comes out as the flattened inner entries. An entry whose wrapped format is null or unsupported is passed through unchanged.